The HTTP response handlers implement their success and failure callbacks as two overloads both called `a`. That makes them hard to read and easy to mix up. The callbacks should carry meaningful names, success and failure, across every handler. They should keep the same behaviour.

GiftResponseHandler extends ActivityResponseHandler and overrides two methods named `a`. One takes a status code, headers and a body, decodes the body with the platform default charset, and handles the gift reply. The other also takes a Throwable and only shows the `text_netbad` toast, without invoking the callback. Because the two differ only in arity, a reader cannot tell which is which at a glance. The fix is to rename them to onSuccess and onFailure so the meaning is in the name. Adding comments or keeping `a` behind wrappers would leave the confusion in place.

This is a rename, so the bodies stay as they are. The override only compiles if the base class declares the same names. The rename has to land in ActivityResponseHandler, in its parent AsyncHttpResponseHandler, and in every other subclass at the same time. Some files also move their import to the `util.async` package. This file's import probably needs a look as well. A test should check that the renamed methods are dispatched by the base class. Success should reach the parsing path, and a failure should show only the toast.